Many methods on the GuahaoApi interface have names that don't match what they do. bookAppointment adds a favourite doctor, submitData resets a forgotten password, and cancelAppointment deletes a contact. Callers and tests misread them, so the methods should be renamed to describe their real behaviour.

The implementation's URL constants show what each method really does. bookAppointment posts to ADD_FAV_DOCTOR_URL with a hospital, doctor, department and doctor name. submitData posts to FORGOT_PWD_URL with a telephone, check code and new password. cancelAppointment hits DEL_CONTACT_URL, and updateAppointment hits USER_FEEDBACK_URL. The interface parameter names (huanzheId, cardId, first/second/third) add to the confusion. I'll rename the methods and their parameters in the interface and the implementation together: addFavoriteDoctor, findPassword, deleteContact, submitFeedback and sendCheckCode. The wire requests stay the same, since the URLs and the requestBuilder calls don't change. That matters more than splitting these into new types.

Every caller needs updating, including ResetPwdTask and FavoriteAddTask. FavoriteAddTask's first branch passes the doctor name where a department id is expected, which looks wrong, but that is a separate issue. In the tests, the favourite case and assertRefused should call the new names. They should still pin the addDoctorFav.json path, the body fields, and the refusal message mapping.